Two bugs affect our HTTP requests. When generating the signature fails, the request is still sent with an empty or stale signature. The cache-control headers meant to enable offline caching are never applied. A signing failure should fail the request, and the cache policy should actually take effect.

In the signing interceptor, SignUtils.genSignStr is wrapped in a try/catch that only prints the stack trace. Execution then falls through, and "alisp_sign" is added with whatever sign held before, so the server receives a request it will reject for a confusing reason. The better fix is to rethrow as an IOException wrapping the cause. OkHttp interceptors may throw IOException, so the caller's onFailure fires with the real reason. I'd rather not catch and build a fake error response. The other signing path in NetworkUtil needs the same treatment: it should invoke callback.onFailure and return instead of posting.

The cache interceptor calls originResponse.newBuilder()...build() and discards the result. Responses are immutable, so neither the max-age nor the only-if-cached/max-stale header was ever set, and the original response was what got returned. I'll reassign originResponse in both network branches. Tests should cover two things. First, a signing exception must surface as an IOException and must not produce a network call. Second, the returned response must carry the expected Cache-Control value and no Pragma header, both online and offline.